Issuing a prescription from the second prescribing screen never completes. After the doctor confirms, the progress dialog comes up, but no request is sent, nothing happens afterwards and the dialog never goes away. The prescription is supposed to carry the doctor's signature image. That image has to be uploaded first, and the prescription is then sent with the name the server returns for it. Until this works, doctors cannot issue prescriptions from this screen. If the signature cannot be fetched or the upload fails, the dialog should close instead of blocking the screen.

Right now `UpDataImage(dataArr, dialog)` in `Prescribing2` has an empty body. The caller passes it the prescription rows and the progress dialog it has already shown. Because the method does nothing, nothing is uploaded, `KaiChuFang` is never reached and the dialog is never dismissed. The step between "image" and "send prescription" is missing. From its parameters, the job is plain: produce an image name, then call `KaiChuFang(dataArr, imageName, dialog)`.

The image is the doctor's signature. The logged-in doctor's details are cached in `ACache` under "Doctorinfo", and `getDoctor_sign()` gives the signature source. That source is something to load, not a file already on disk, so I fetch it with Glide as a Bitmap through a `CustomTarget`. Glide does the fetching and decoding off the main thread and calls me back on it. I then turn the bitmap into a file with the existing `getFile(resource)` helper. I should still check that this helper suits a signature bitmap. The file goes to `/App_Prescript/Upload` through `qxHttpUtils.postFile`, with `session_key` in the params. The upload endpoint returns the stored name in the callback's string argument, and that name is what `KaiChuFang` needs. I pass the returned name on rather than sending the signature address itself, because the send step clearly expects a name produced by the upload.

The dialog has to close on every path that ends the flow. In `onLoadFailed` I dismiss it directly. In the upload's `onError` I dismiss `getDialog()` from the `qxonSucceed` that was built with it. On success, ownership of the dialog passes to `KaiChuFang` through `getDialog()`. `onLoadCleared` has nothing to release, because the bitmap is only used inside `onResourceReady`. This adds imports for Glide, `CustomTarget`, `Transition`, `Drawable`, the nullability annotations and `Doctorinfo`. The Glide dependency and the `Doctorinfo` bean probably already exist in the project, but that needs a check.

A test should put a `Doctorinfo` with a signature into `ACache`, add a drug on `Prescribing2` and confirm. It should then assert that an upload request reaches `/App_Prescript/Upload` with the session key, and that the prescription request that follows carries exactly the name the upload returned. Further tests should check that the dialog is dismissed when the upload errors and when the signature fails to load, so that no path leaves the screen stuck.